The main event menu screen carries a lot of leftover clutter that does nothing: a collection created in the static initializer and thrown away, a debug string that is built and discarded every time a menu closes, throwaway local aliases for dialogs and the marquee oscillator, an unused drag-distance variable, redundant casts, and empty returns in the URL launchers. It makes the class harder to read and review. Please tidy this class so it reads cleanly, with exactly the same menu, dialog, scrolling, marquee and URL-launch behaviour as today.

The menu class works, but much of its code does nothing. The static block creates a `new Vector<>()` that is never stored. When a close animation finishes with `closeResult` set, a `StringBuffer` holding "currMenu= …select= …" is built and turned into a string that nothing keeps. The existing comment already says it has no effect. The confirm and input dialog paths copy `GameCanvas.messageDialog` or `GameCanvas.inputDialog` into a local and then assign that local to `GameCanvas.currentDialog`. The marquee code aliases the `marquee` field as `oscillator` before changing it. The pointer-release branch assigns `dragDistance` inside the `Math.abs` call and never reads it again. Both URL launchers copy `url` into `target`, cast `TerrainMidlet.instance` to `MIDlet`, and end the try and the catch with bare `return`s.

My aim is to cut all of this without changing what the code does. For each removal I check that the code has no side effect. Building a `Vector` and discarding it has none. The string build only reads `menuLevel` and `selectedIndex`, both plain ints, so dropping it changes nothing the game can observe. The dialog aliases become direct assignments of the same reference. For the marquee, the field is not reassigned anywhere in that block, so using `marquee.value` and `marquee.step` directly touches the same object. The step starts after `value += step`, flips at -1 once `Math.abs(value)` exceeds `overflow`, and flips at +1 once `value` exceeds 5. That order and those bounds must stay the same.

I could keep the locals and only add comments, but that keeps the noise. I could also merge `launchUrl` and `launchUrlChecked`, since they now have identical bodies. I will not merge them. Both are package-level entry points that other code probably calls by name, and merging them would change the API, not just tidy it. For the `dragDistance` test, I keep the exact expression `Math.abs(GameCanvas.pointerY - GameCanvas.pressY) < 10`, so taps are still detected the same way.

Dropping the `(MIDlet)` cast only compiles if `TerrainMidlet.instance` is declared with a type that has `platformRequest` and `notifyDestroyed`. That is probably `TerrainMidlet` itself, extending `MIDlet`, but I need to check the field's declaration. Once the cast is gone, I also need to confirm that nothing else in this file uses `MIDlet` or `Vector` before removing both imports. `ConnectionNotFoundException` is still caught, so that import stays. Without the `return`s, the launchers still end straight after the try/catch. If `platformRequest` throws, `notifyDestroyed` is still skipped and the app keeps running, as the method comment describes. The empty catch block is now the only thing that swallows the exception.

I expect no other file to need changes, because I am not altering any signature or public field. I should still do a quick search to make sure nothing relied on the side effects I am removing. There is none that I can see, but it is cheap to confirm.

Tests should fix behaviour rather than structure. For the marquee, a label wider than 85 px should oscillate between about -overflow and +5 over successive paints. For example, width 100 should give offsets from -16 to 6, as the comment says. After a confirm prompt or an input prompt, `GameCanvas.currentDialog` should be the message dialog or the input dialog respectively. A pointer release with less than 10 px of vertical travel inside the list should still select the tapped row. For the launchers, a successful `platformRequest` should be followed by `notifyDestroyed`. A `ConnectionNotFoundException` should leave the app running without calling `notifyDestroyed`.